The scenic-ticket journey test (J15) starts by building TourismActivity directly. No user ever gets there that way. In the app, the service tab's 景点门票 button should open the scenic-ticket home, but today that button does nothing. The test should start at MainActivity, go through the service tab and its ticket button, and only then book a ticket for tomorrow and cancel the order. That way the journey matches what users actually do.

Right now ScenicTicketTest builds TourismActivity with Robolectric.buildActivity and setup(), waits, and then works through listview_tour. Nothing checks how a user would reach that screen. ServiceFragment does not attach a click listener to btn_ticket, and its onClick switch has no case for it. So the entry point is dead, and the test hides that. I'm wiring btn_ticket in ServiceFragment to start TourismActivity with startActivityWithAnimation, the same way btn_hotel is handled. The approval center gets the same treatment on the mine tab, and its test changes the same way.

In the test, I build MainActivity and click tab_service. I wait briefly so the fragment is in place, then click btn_ticket. Next I take shadowOf(main).getNextStartedActivity() and assert that its component is TourismActivity. I build TourismActivity from that intent instead of from nothing, which keeps any extras the real path passes along. The rest of the journey does not change. One thing to watch: MainActivity might start something else first when it comes up. AppStartTest shows Activity_Mask appearing, but only when MainActivity is opened from the guide. This test builds MainActivity with no intent, so the next started activity should be the ticket screen. The test has to pin down both the class name of the intent and that the booking flow still completes from it.